The voice-prompt settings view model no longer matches the rest of the settings screens. It still extends, observes and maps values through short, unclear class and method names. It also points at an ActionRunner, a placeholder listener and session accessors that the shared code has since renamed or moved, so it falls out of step with the touch-function, connectivity and main settings view models. Bring it in line with them, using the standard lifecycle and Kotlin collection APIs and the current shared types. The screen should keep behaving exactly as it does today.

Right now SettingVoicePromptViewModel extends a_2. It reads and writes its state through D_2.j and D_2.d, registers observers with A_2.f, removes them with A_2.i, builds labelIdMap with u_2.U and picks the selected option with h_2.Z. What these do is unclear from the names alone. By how they are used, they are probably ViewModel, MutableLiveData.setValue and getValue, LiveData.observeForever and removeObserver, a map-from-pairs builder and a first-or-null lookup. The sibling view models for touch function, connectivity and the main settings screen are moving to exactly those names, so this class should follow.

Some of the shared pieces it depends on have also moved. ActionRunner now lives in the actions package, not runner. Its placeholder field is listener, not action, and the siblings seed it with NullProvider.EMPTY_PROVIDER in place of their assorted NullFirmwareListener constants. On the session side, the siblings read the label through SessionManager.getSession().getFirst() and the numeric value through getSessionId(). I switch appLabel and appVersion to those same calls so that all the view models read the session the same way. The running flag the runner exposes is now active. I set it to true in startObserving before the property fetch and back to false in stopObserving after both observers are removed, as the existing comment describes.

The smallest route would be to swap the imports and keep the call sites. But the point is that every call reads as what it is, so I rename the uses too: observeForever, removeObserver, setValue, getValue, MapsKt.mapOf and CollectionsKt.firstOrNull. I don't wrap any of these in local helpers. The siblings call the library directly, and an extra layer would only hide the same thing again. The W5.e_2 pairs inside labelIdMap still use an unclear type. The other files now build their maps from kotlin.Pair, so that still needs a look.

Behaviour has to stay as it is. When onUpdateProperty gets no value, it still falls back to a disabled VoiceAndTone prompt. When no label id matches the target, firstOrNull gives null and setSelected receives null, which I expect is what h_2.Z returned for an empty list. In sendVoicePrompt, a missing checked value still means false, and a selected id that is not in labelIdMap still falls back to VoiceAndTone. setValue expects the main thread. The old j call is probably the same method, but the update path is worth checking before I rely on that.

Beyond the sibling view models, anything else that touches ActionRunner.action or running, or the old NullFirmwareListener constants, needs the same rename. That probably includes the voice-prompt fragment that installs and resets the listener. VoicePromptCallback and ConnectivityStateHolder keep their current signatures, so they should not need edits. I still need to confirm that SessionManager.getSessionId returns an int, since appVersion is declared int.

A test should pin down several things. A fresh view model has EMPTY_PROVIDER as the runner listener and active set to false. After startObserving, active is true, and after stopObserving it is false again. labelIdMap maps 2131296988, 2131296986 and 2131296944 to VoiceAndTone, Voice and Tone. A null property update leaves the enabled data false with the VoiceAndTone id selected. sendVoicePrompt with no selection sends VoiceAndTone. appLabel and appVersion come from getSession().getFirst() and getSessionId().